This file imports the Compose runtime, layout, node and unit types from short package names such as runtime.Composer, measure.MeasurePolicy, node.ComposeUiNode and unit.Dp. Those packages do not match the real Compose libraries. The imports need to resolve against the actual androidx.compose packages so the file compiles and stays consistent with the rest of the project.

Right now this file pulls Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope and Updater from a bare runtime package. MeasurePolicy comes from measure, ComposeUiNode from node, and Density and Dp from unit. RecomposeScopeImplKt already imports from androidx.compose.runtime, so the file is mixing two package schemes for the same library. That mismatch is probably why symbols fail to resolve. The fix is to point each of these at its real package: androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit. The same mapping is going into sibling files, so I'm keeping it uniform rather than adding aliases or shims.

I'm leaving the other short imports alone for now: text.StringsKt, lang.Unit, functions.Function1, internal.Intrinsics, composition.ComposableLambdas and foundation.BackgroundKt. They still need a look, but they aren't Compose UI/runtime types I can map with certainty. No behaviour changes, so the real check is that the file compiles and the panel still renders.